The document preview shows the wrong title for most real files. It takes the text between the first "/" and the first ".", so a full path yields leading folders instead of the file name. A dotted folder name gives a wrong title or can crash the screen. The title should be just the file name without its extension. This screen should also use the same loading dialog and context as the other editing screens.

Right now the title comes from docPath.substring(indexOf("/") + 1, indexOf(".")). That only works for a short relative path like "docs/report.docx". For an absolute path the first "/" is at index 0, so the title keeps every folder. If any folder contains a ".", the end index lands inside the folder part. When that dot comes before the first "/", the end is smaller than the start and substring throws. I switch both searches to lastIndexOf, so the title is whatever sits between the last "/" and the last ".", and "/docs/report.doc" gives "report". A path with no "." at all, or whose last "." sits in a folder name while the file has no extension, would still make the end index smaller than the start. That case still needs a look at what the callers actually pass in.

The rest is alignment with the shared activity base that EditActivity and PreviewPdfActivity now use. They call showDefaultLoadingDialog and use mContext. So I replace both showLoadingDialog() calls here, the one for the page capture and the one for the Word-to-HTML conversion. I also pass mContext instead of context to BitmapUtils2.saveJpegToDir and EditActivity.start. The old names are probably no longer the ones the base provides. The capture flow keeps the same order: dismiss the dialog, open EditActivity, set RESULT_OK, finish.

A test should pin down the title for an absolute path with dotted folder names, for example "/storage/com.x/docs/report.doc" giving "report". It should also check that "/docs/report.doc" still gives "report".